The error-print settings screen has @BindView annotations with no view id on its toolbar and on its answer, tag, ascending-order and descending-order text views. ButterKnife cannot tell which layout views belong to these fields, so they are never bound. Each field should be bound to its matching view in the layout so the screen builds and works.

Right now ErrorPrintSetActivity marks toolbar, mTvAnswer, mTvTag, mTvOrderAsc and mTvOrderDesc with a bare @BindView. ButterKnife needs a resource id in that annotation, so these fields cannot be bound as written. The same bare annotation sits on the fields of several other AbsBindViewActivity subclasses, including WithdrawResultActivity, ErrorNoteSubjectActivity and ErrorNotePrintActivity, and I am giving those ids too. I am passing the ids explicitly, R.id.toolbar, R.id.tv_answer, R.id.tv_tag, R.id.tv_order_asc and R.id.tv_order_desc, because that is the form the other bound fragments and activities already use. I am not looking the views up by hand in the base class.

I still need to check that each of these ids really exists in this activity's layout and is attached to a view of the matching type: a Toolbar for the toolbar field and TextViews for the other four. If an id is wrong, the bind fails or casts wrongly at runtime. A simple test opens the screen and checks that all five fields are non-null after binding. It should also confirm that the answer, tag and order toggles still respond.